The local names in the VIP web page URL selection and in the SKU-storing code of the main view model are unhelpful: `courseUrl1` and `courseUrl2`, and `id`, `skuId`, `id2` and `skuId2`. A reader cannot tell which host each URL targets, or which value is the sku and which is the virtual sku id. They should be renamed to say what they hold, with behaviour unchanged, so the environment selection and the stored values are easy to follow.

In the web activity, three URLs are built from the same `vipId`, `mAppType` and `mTimeSt`. `vipUrl` uses the https production host, `courseUrl1` the http test host and `courseUrl2` the https rd host. `courseUrl` then picks one by `appKey`: "release" gives `vipUrl`, "rdtest" gives `courseUrl2`, and anything else gives `courseUrl1`. The numbered suffixes hide which environment each URL serves. That makes the ternary chain easy to misread and easy to wire wrongly later. I'm renaming them `testCourseUrl` and `rdCourseUrl` after their hosts. The string templates and the branch order stay exactly as they are, including the known case where `vipId` can be null.

In `SchMainVM`, both the normal path and the fallback store `bigMainBeans[0]?.sku!!` under a name like `id` or `id2`. They store the bean's `id` under `skuId` or `skuId2`, which is backwards from what each value is. I'm naming them `sku` and `virtualSkuId`, matching `setStoredId` and `setCurrentVirtualSku`. The names can repeat because the two blocks are separate scopes. The `!!` calls and their throwing behaviour stay as they are. No test should change; existing coverage of URL selection per appKey should still pass.